The payment error popup builder calls the dialog builder's dismiss-style text button under an old name, and passes click handlers under an old parameter name. It must be brought in line with the dialog builder's current button API so the module compiles again. The popup should behave exactly as before.

Today PaymentErrorPopupBuilderImpl builds its popup by adding a dismiss-only OK button first. It does this with addTextButton and an onClickListener lambda that calls dialog.dismiss(). It then maps each errorPopupData button by type. PRIMARY goes through addBrandButton, SECONDARY through addNeutralButton, and the else branch through addTextButton again. Every one of these passes its handler as onClickListener. The dialog builder's button API now uses closeButton in place of addTextButton and clickListener in place of the handler parameter name. Other callers such as ShowTopUpPopup and AccountCreateActivity are moving the same way, so this file no longer lines up with the API.

The fix is a rename only. The OK button and the else branch switch to closeButton, and every handler argument becomes clickListener. The lambdas themselves stay untouched. The OK button still only dismisses, and the others still go through handleButtonAction with the url and dialog. The order stays the same too, with the OK button first. One branch between SECONDARY and else probably uses another add* call, and I still need to check whether its argument names need the same update. A test should confirm the OK button is still first and still dismisses. It should also confirm each button type still reaches handleButtonAction.